In the face-result screen, the method that uploads the captured face photo takes its file location as a parameter named `str`, which says nothing about what it holds. The parameter should have a name that shows it is the path of the face image, so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

`uploadFacePhoto(String str)` builds one map with `bizNo` and the device id from `AliasUtils.getDeviceId`. It builds a second map whose "file" entry is a `File` made from `str`. It then calls `ApiRequest.upload` against the "/app/face" endpoint with a `FaceResultUploadCallback`. The only problem is the parameter name. `str` hides the fact that the value is a filesystem path to the face image. I am renaming it to `facePath`, which says exactly what is passed in.

This is purely local. The name is used once inside the body and nowhere else, so callers and the request payload stay as they are. The same cleanup is happening in `RealNameActivity`, where `postAuthResult`'s argument becomes `url` and a redundant local copy of `authType` goes away, so both screens follow one naming style. No new test is needed. At most, a check that the multipart "file" part still points at the given path.